The optimized-book mapping does not build against the current Book entity or the real HTTP response type. It fills the optimize filename and cover thumbnail fields under names the entity no longer uses. The header helper reads the list through an unclear `b` member on an unclear `yi.a0_2` type. The mapper should use the entity's current field names and read the body through Retrofit's Response, so optimized books sync and page correctly again.

The file maps a list of OptimizedBookResponse into Book entities. It also builds a NorroVoResponseHeader from the API response. The mapper passes `optimizeFilename` and `bsCoverThumbImageUrl`, but the other mappers now fill Book through `apiFilename` and `thumbImageUrl`, so this constructor call probably no longer compiles. The header extension is declared on `a0_2`, imported from `yi`, and it reads the list through a property `b`. What that type and property are is unclear. The book mapper and the download-log, news and bookshelf API interfaces are moving to `retrofit2.Response` imported under the same alias. I'll do the same here. Keeping the alias means the extension signature and callers stay unchanged. Once the alias points to Retrofit, the list has to come from `body()`, because Response has no `b`.

The nullable handling stays as it is. A null body or an empty list gives 0 for both `lastQueueId` and `maxQueueId`, and `hasNext` becomes false. The last id comes from the last element and the max from the first, which fits newest-first paging. A test should check that a body in descending queue order gives the right max and last ids and `hasNext` true. An empty body and an error response with a null body should give zeros and false. The entity mapping should put `optimizeFilename` into `apiFilename` and the thumbnail into `thumbImageUrl`.